Serializing a sheet calculation-properties element fails whenever its fullCalcOnLoad value is unset. The exception is thrown after the start tag is already written. The attribute is optional, so an unset value should leave it out and still produce a valid element.

The writer for CT_SheetCalcPr casts the element, opens the start tag, and then unconditionally calls v.fullCalcOnLoad.toString(). A null Boolean therefore throws a NullPointerException. The start tag has already gone to the serializer at that point. The exception is caught further down, so the element comes out broken and the member loop never runs. The existing comment even describes this as intended behaviour, but fullCalcOnLoad is an optional attribute, so null is a legitimate state meaning "not specified."

I'll guard the attribute write with a null check. When the value is set it is still written as "true" or "false", and when it is null it is simply omitted. I'll also update the comment to match. I won't default null to "false": that would put a value into the output that the model never held, and it isn't equivalent to an absent attribute. A test should cover three cases. With null, the element serializes without fullCalcOnLoad and its members still follow. With Boolean.TRUE and with Boolean.FALSE, the attribute appears with the matching literal. Similar attribute writes elsewhere in the class probably deserve a look too.